When some lamps are still unconnected and a connect attempt was just started, the follow-up step only refreshes the screen. It should go on connecting to the next found lamp, so every discovered lamp gets connected. The related field names are also misleading.

FindLampTask2 clears the owner's rescanOnDrop at the start of each pass. It sets the flag to true only when it picks an untried lamp with status 7, and in that case it also bumps retryCount, sets lampPending and currentIndex, and starts the wait timer before connecting. If no lamp qualifies, it clears restartScan and stops the timer. In NextLampTask, when connectedCount is below totalCount and the flag is set, the code just calls refreshUi and returns, so nothing carries on with connecting. The name is also wrong: the flag means "a connect was started in this pass", and nothing here rescans.

I rename the flag to reconnectOnDrop across LampSingleFragment, FindLampTask2 and NextLampTask, and in that branch call connectFoundLamp instead of refreshUi. I prefer this to adding a comment, because the name itself misleads readers. While I'm in the fragment, I rename mode to whiteLevel, since it holds rawData[1], the white byte shared by all channels. A test should check three cases. With fewer lamps connected than the total and the flag set, a connect to a found lamp is attempted. With no candidate, the flag stays false, the timer stops and restartScan is false. Once all lamps are connected, the flag is cleared.